The calendar-permission handling for the red-packet rain reminder (RedPacketPermissionListener) still uses the old logging helper, reached through the unclear name c0.a.a_2.q, and the BaseActivity.currentActivity() accessor. Neighbouring permission handlers are moving to Timber's tagged logging and to BaseActivity.activity. This listener should follow the same conventions, so permission logs share one facility with the same tags and messages. Its permission checks and its branching on grant or denial must not change.

Today the listener computes granted as result.all { it.b }, which is also true for an empty list. On success it logs "requestPermission onSuccess" under the tag "insertCalendar renRain". It then checks that both calendar permissions are held through rxPermissions.j. After that it runs the e0.d_2.m0.n0 checks against BaseActivity.currentActivity(), the rxPermissions.l checks and the f.h.b.a_2.o checks. When permission is denied, it takes the first entry with b false. If c is true it logs "requestPermission onFailure" under "Permissions". Otherwise it logs onFailureWithNeverAsk once under "insertCalendar" with the permission appended, then once under "Permissions". Every log call goes through c0.a.a_2.q(tag). Other handlers such as RegisterHandler18, SignInNotifyHandler and CalendarPermissionCallback are being switched to Timber.tag(...) and BaseActivity.activity, so this file would otherwise be left as the inconsistent one.

The change is mechanical. I replace each c0.a.a_2.q(tag) with timber.log.Timber.tag(tag) and keep every tag, message and log level. I replace BaseActivity.currentActivity() with BaseActivity.activity in the four places it is passed to n0 and o. I use fully qualified Timber calls, as SignInNotifyHandler does, so I don't have to touch the imports. I leave the odd bare listOf(denied.a) statement, the predicate order and the empty-list behaviour as they are. This is not the place to change behaviour.

I should confirm that BaseActivity.activity returns the same activity that currentActivity() did, including when no activity is current. The original code passed the result straight into n0 and o, so a nullability difference matters. A test could feed a granted list and a denied list with c set to true and to false. It would then check that the same tags and messages reach a planted Timber tree, and that the calendar checks still receive the current activity.